The set-password screen loads its labels from a generic primary translation catalog rather than from translations specific to this screen. Other login screens already fetch their own per-fragment translations. The set-password view model should do the same, so that the screen shows its own text and follows the same loading and failure handling as the rest of the login flow.

Right now SetPasswordViewModel calls lingualRepository.getPrimaryCatalog(), checks for DataResult.Success, and posts the result into a MutableLiveData typed as the shared TranslationModel. The failure behaviour is documented in the code: a failed load leaves the previous value in place, and the label getters emit nothing until a catalog arrives. The other login view models read their translations through lingualRepository.lingualDataStore, using per-screen getters that return a ResponseWrapper. I will switch this screen to lingualDataStore.getSetPasswordFragmentTranslation(), check for ResponseWrapper.Success, and retype lingualModel to SetPasswordLingualTranslationModel. That also means replacing the TranslationModel import and importing ResponseWrapper. I am leaving the faq and logo load alone.

Changing lingualModel's type ripples into every label getter that maps fields off it. Those getters need a check to confirm the screen-specific model has the fields they read. Across the module the Success check on translation results changes from Success<*> to plain Success. That probably works because Success's type parameter can now be inferred from the data store's return type, so I will follow that form here too. The failure path should stay the same: no post and no error. A test should pin down two cases: a Success result from the data store posts its data to lingualModel, and an error result leaves the previous value untouched.